The face-check library's view binding classes, including the one for the collect/verify fragment layout, implement `ViewRootHolder` and look views up through `ViewFinder`. Their nullability annotations come from a bare `annotation` package. It is unclear where these types come from, and they should not be needed. The classes should build against the standard AndroidX annotation and view binding libraries and be usable as ordinary `ViewBinding` instances. That lets host code treat them like any other binding, including code that expects a `ViewBinding`. Lookups, type casts and missing-view behaviour should stay as they are.

The binding class for `fc_fragment_collect_verify` wraps a `ConstraintLayout` root. It implements `ViewRootHolder`, marks its fields with `NonNull` and `Nullable` imported from a package named just `annotation`, and resolves each child in its bind method by calling `ViewFinder.findChildViewById(view, id)` inside a labelled `missingId` block. Almost every result is cast to a concrete widget type: `AppCompatButton`, `AppCompatImageView`, `RelativeLayout` or `AppCompatTextView`. The exception is `vTitleLine`, which stays a plain `View`. If any lookup returns null, the code breaks out of the block.

The trouble is entirely in those dependencies. Where `app.aldanor` and the bare `annotation` package come from is unclear, and they are not the types the rest of an AndroidX app expects. Code that takes a `ViewBinding` cannot accept this class. The same pattern repeats across the library's other binding classes, such as the time-out dialog and the license fragment, and also in the button card. So this is a consistent swap rather than a one-off fix.

I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The AndroidX helper takes the same arguments and likewise returns null when the id is absent, so the call sites keep their shape and the `break missingId` flow is untouched. I could instead keep local `ViewRootHolder` and `ViewFinder` types and make them delegate or extend. That would leave a parallel hierarchy in place, and callers still would not see a `ViewBinding`. Using the library types directly is simpler and removes the odd dependency outright.

Some edge cases need attention. The casts stay explicit and unchecked, so a layout that declares a different type under one of these ids still throws `ClassCastException` rather than reporting a missing view. That matches the existing comments. `vTitleLine` keeps no cast, so any view type binds there. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to check that this class and its siblings already expose one with that signature; a covariant `ConstraintLayout` return type is fine. The order of lookups also stays the same, so when several views are missing the same first one is reported.

Beyond this file, the other binding classes need the identical import, interface and call-site change. In the license binding, ids are currently written as `R.IdRes.*`, and these need to become `R.id.*` so they resolve against the generated resource class. The module's build configuration probably needs explicit dependencies on the AndroidX annotation and viewbinding artifacts if they are not already present. Any remaining references to `ViewRootHolder` or `ViewFinder` elsewhere in the project should be searched out and removed.

A test should inflate `fc_fragment_collect_verify` and call bind. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `ConstraintLayout`, and that each field, such as `btnRetry`, `rlIdcard` and `vTitleLine`, matches the view found by id. A second test should bind a root that lacks one of the ids and confirm that the missing-view error still names that id. A third case, with a mismatched widget type under a cast id, should still raise `ClassCastException`.